On the habit details screen, the calendar's arrow buttons go the wrong way. Tapping the next arrow shows the previous month, and tapping the previous arrow shows the next month. Each arrow should move the calendar in the direction it points, so users can browse their habit history as they expect.

In HabitDetailsActivity the calendar's nextButton and previousButton each get a HabitDetailsClickListener built with the activity and an integer code. Today nextButton gets code 1 and previousButton gets code 2. The listener probably switches on that code, with 1 going back a month and 2 going forward. That would explain why each arrow moves the other way. Before relying on it, I still need to check HabitDetailsClickListener to confirm what each code does.

The smallest fix is to swap the two codes where the listeners are attached, leaving the listener untouched. Other screens may share the listener and its code meanings, so changing it could break them. The month scroll listener set before them and the widget refresh that follows stay as they are. A test should open the activity, tap nextButton and check that the calendar shows the following month. It should then tap previousButton and check that the calendar is back on the starting month. It should also cover a year boundary.